The race-management screens send the session's secondary token (`getToken2()`) as the "token" parameter. Their requests should carry the standard session token instead, the same one other calls use, so these screens authenticate consistently.

In SsggActivity, both the paged list load in `loadData` and the mode-driven request later in the file build their POST parameters from `session.getToken2()` for the "token" key. Next to it they send "uid" and the other fields. Many sibling activities use the same pattern: ChooseSpecialPlayersActivity, FriendsApplyActivity, GetYdzdActivity, SsdwglActivity, TyqCpCzActivity and others. So the problem is a shared convention, not a bug in one screen. If the backend expects the primary session token, these calls probably fail authentication or behave differently from the rest of the app.

The smallest fix is to switch every one of these call sites to `getToken()` and leave parameter names, order and the other fields alone. A single shared helper for the token/uid pair is the obvious alternative, but it would touch far more code. Any caller I miss would still send the old token, so I need to search the whole project for the remaining `getToken2()` uses. Whether `getToken2()` should then be removed still needs a look. In GetYdzdActivity the token is only added when the user id is non-empty, and that condition stays as it is. A test should confirm that each request's "token" value equals `getToken()`.